Update records come back in the wrong order. Version codes are compared as text, so something like "9" ranks above "10", and the newest build is not listed first. Separately, deleting an entry can fail when the helper's database handle has been closed. Both should work reliably.

Two query methods sort with version_code + " desc". The column probably holds text, or values SQLite treats as text, so the sort is lexicographic and multi-digit codes land in the wrong place. I'd rather not change the column's declared type. That would need a schema migration, and rows that already exist would keep their stored form. Casting in the ORDER BY is cheaper: "cast(version_code as integer) desc" gives numeric order in both queries without touching the schema. If a value is not numeric, the cast probably turns it into 0, so it sorts last.

In del(), the handle is only reopened when this.db is null. A handle that was closed earlier is still non-null, so the delete runs against a closed database. I'll also reopen when !this.db.isOpen().

A test should insert version codes such as "9" and "10" and check that "10" comes back first. It should also close the database, call del(), and check that the row is gone.